The camera detail and device setting screens should store and display the device firmware version as a version string, not through the integer form. After a successful upgrade, the recorded version should be the new version string, so the shown version matches what the device reports.

Today, after a successful upgrade, the camera detail code stores the new firmware version on the device through VersionCompareUtil.versionFormatInt. When no version comes in the intent extras, the screen rebuilds the text to display from getDeviceVersionInt via versionFormat. That round trip through an integer probably loses or changes information. Firmware versions that do not pack cleanly into an int, such as the Ali OTA versions compared as strings with equalsIgnoreCase in the new upgrade helper, would likely be mangled.

I will keep the device version as a string end to end. On upgrade success, I pass the new version through versionFormat into setDeviceVersion. For display, I format getDeviceVersion instead of getDeviceVersionInt. DeviceSettingInteractor has the same fallback display path, so it needs the same fix. The intent-extras path is left alone. I still need to check that versionFormat has a String overload and that other callers of getDeviceVersionInt keep working. A test should check that after a simulated upgrade, the stored and displayed version equal the formatted new version string.